Font file names such as "Roboto-Light.ttf" and "Roboto-Bold.ttf" are written out as string literals in several list item views and adapters. A typo or a renamed asset would break only some screens, quietly. Every place that loads these fonts should use one shared definition of each name.

In NormalPostItemList the constructor setup passes the literal "Roboto-Light.ttf" to Utils.loadFontFromAssets three times, for the title, the profile name and the post date. OfferListItemView and MainListItemView repeat the same literal. ActivitiesListAdapter uses "Roboto-Bold.ttf", and GlobalSearchListAdapter picks between the two literals. Nothing ties these strings together. If a name is misspelled, the error shows up only when that view loads. I will put the two names in Constants as FONT_ROBOTO_LIGHT and FONT_ROBOTO_BOLD, since that class already seems to be where shared values go in the utils package. I will import Constants in each caller.

I am not moving the font loading into a helper or caching the typefaces. That would change behaviour, and this task is only about naming. Each constant must hold exactly the same string as the literal it replaces, so the assets still resolve. Other code outside these five classes probably still uses the literals and needs a search. A simple test should check that each constant still matches an existing asset file name.